In the story video bookmark adapter, the code that builds the truncated two-line description with a trailing "see more" link keeps that text in a local variable named `str`. The name says nothing about what it holds, which makes the ellipsis and span logic harder to follow. It should have a descriptive name, and the nearby comment should use that name, with no change to how descriptions are shown or expanded.

Right now, after setting the full description on `tv_videoDisc`, the adapter checks whether the line count goes past MAX_LINES. If it does, it gets the visible end of the last allowed line and limits the view to MAX_LINES. It then builds a shortened string from `finalMyReallyLongText3`, cut to leave room for "..." plus `seeMore`, and stores it in `str`. When the text fits, `str` stays empty. The `SpannableString` is built from it either way, and `str.indexOf(seeMore)` finds where the clickable span starts. The comment above the spannable also refers to `str`, so readers have to work out what the variable means from the substring math.

I am renaming it to `collapsedText`, because it holds the collapsed form of the description. I am updating every use: the declaration, the assignment in the ellipsized branch, the `SpannableString` constructor, the `indexOf` call, and the comment, which I am rewrapping. This is a pure rename. The substring bounds, the `Math.max(0, …)` guard, the empty-string default and the else branch all stay the same, so behaviour does not change. Anything further down in this method that still names `str` needs a look so it compiles. A quick check that long descriptions still show the link and short ones stay plain is enough.